The report generation code no longer builds against the newer JasperReports library we want to move to. The byte-based accessors and setters it relies on have changed in that version. These include the stretch type of elements, the calculation and reset type of variables, and the horizontal alignment of text cells. The same goes for the custom string incrementer factory's calculation parameter. The report class and the incrementer factory should compile and behave exactly as before on the new library: same layout stretching, same sums and highest values per group, same left-aligned value cells, and same incrementer use.

Today the report class reads element.getStretchType() and compares it with 2, the "stretches with the band height" type. It does this in several places. It skips such elements when it computes outer columns, and it avoids growing such cells by bandHeightDiff, freeStyleCellHeightDiff or freeStyleCellRowsHeightDiff. When it builds JRDesignVariable objects, it passes raw bytes. Calculation is 2 for sum, 5 for highest and 8 for the incrementer factory. Reset type is always 4, meaning per group. Value cells get setHorizontalAlignment((byte) 1). All of these are byte constants from the old JasperReports API. In the newer library the property types are enums, such as CalculationEnum, ResetTypeEnum and HorizontalAlignEnum. The stretch type is reached through getStretchTypeValue(). So the existing calls no longer match the API.

The JRStringIncrementerFactory also overrides getExtendedIncrementer(byte calculation). The base class JRAbstractExtendedIncrementerFactory in the new library probably declares it with CalculationEnum instead. If I change only the report class, the factory no longer overrides anything. It either fails to compile or, worse, silently stops being called. So its signature has to change to CalculationEnum. Its body stays the same, because it returns JRStringIncrementer.getInstance() whatever the calculation.

I could rewrite each use with named enum constants, such as the stretch type "relative to band height", SUM, HIGHEST, SYSTEM, GROUP and LEFT. That reads better, but it means mapping each byte to a name by hand, and a wrong guess changes report behaviour. The existing comments document the numbers ("2: sum, 5: highest", "4: reset per group", "8: calculated by the incrementer factory"). The enums expose getByValue(byte) and getValue(), so the safest minimal step is to keep the numeric values and convert at the boundary. For example, CalculationEnum.getByValue(isNumberType ? (byte) 2 : (byte) 5) keeps the ternary intact. For stretch type, comparing getStretchTypeValue().getValue() with 2 preserves the current tests exactly. A later cleanup could switch to named constants once the mapping is confirmed.

The edge cases need care. getStretchTypeValue() must never return null for a design element, or the comparison would throw where the old byte compare could not. I expect the library to default to "no stretch", but I should check that. getByValue must return a non-null enum for 1, 2, 4, 5 and 8. If a value has no enum counterpart, the setter would receive null and the variable would fall back to a default or fail at compile time of the report. Calculation 8 is the one I'm least sure of, since it is what routes to the custom incrementer factory. It needs a look to confirm it maps to the intended constant in the new enum.

Other code probably still uses byte-based JasperReports APIs. This includes other exporters, other uses of setPositionType, setMode and similar, and anything else that subclasses JasperReports extension points. I need to search the project and fix those together, along with the library jar and the build classpath. I'll also add the imports for CalculationEnum, HorizontalAlignEnum and ResetTypeEnum.

A test should compile and fill a small report through this class. One case has a numeric column and one a string column, grouped, with a free-style cell layout in both the vertical and horizontal variants. The test should pin down several things. The sum variable has SUM calculation and group reset. The string variable uses the custom incrementer, so JRStringIncrementerFactory.getExtendedIncrementer is actually invoked. Value cells are left-aligned. Elements with stretch type 2 are not heightened while other cells grow by the height difference. Comparing generated output against output from the old library would catch any silent change.